The remove-object save-success screen cannot bind its layout. The hand-written bindings mapper knows the enhance screens but not this one, so opening it after saving an edited photo fails. The mapper needs to cover this layout so the remove-object flow can finish on its success screen.

WrittenBindingsMapper registers each layout's resource id and tag with a binding constructor. It already covers activity_enhance_loading, with ActivityEnhanceLoadingBinding, and layout_enhance_save_successfully, with EnhanceSaveSuccessfullyBinding. It has no entry for activity_remove_object_save_successfully. RemoveObjectSaveSuccessfullyActivity, which is the last step of the remove-object flow, probably inflates through data binding, and that would leave it without a binding. The fix is one more put call of the same kind, pairing R.layout.activity_remove_object_save_successfully with RemoveObjectSaveSuccessfullyBinding::new and adding the import. I'd rather follow the existing pattern than inflate the view by hand in the activity.

The tag string must match the layout name exactly. I still need to check that the binding class is real and that its constructor shape fits the other entries. A flow test should go from the AI tools intro through the picker and the editor's Remove and Save, then assert that the save-success screen opens with its views bound.